The window-flag checks in WindowInfoCollector test against bare numeric literals, and each carries a comment explaining which WindowManager flag the number stands for. This is fragile and hard to read. The checks should refer to the named Android flags directly, with no change in behaviour.

Right now, when collecting attributes for a window, the code reads the window's flags. It masks them with 4194304 to decide the dismiss-keyguard value, and with 524288 to decide the show-when-locked value. The only thing tying those numbers to their meaning is a comment above each check. Comments like that can drift from the code, and a mistyped digit would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED instead. That requires importing android.view.WindowManager, after which the comments can go.

These are compile-time constants with the same values the comments name, so the generated checks should not change. I'm keeping the `> 0` comparisons and the operand order exactly as they are, since this is purely a readability change. The strings written via decode stay untouched. FLAG_DISMISS_KEYGUARD is deprecated in newer SDKs, so a deprecation warning is probably acceptable here. A test could set each flag on a window's attributes and check that the collected map reports the "set" versus "unset" value for both keys, matching the current output.